When a user makes files available offline while on mobile data and cellular downloads are not allowed, the service shows a "waiting for Wi-Fi" state, but the files never start once Wi-Fi comes back. The user has to trigger the offline action again. On newer Android versions the waiting notification is also hidden. Offline downloads should start automatically once a suitable connection is available, and the waiting notification should be visible. The service should also not crash when a cancel request arrives before it is fully set up, or when it is torn down.

Today `startOfflineProcess` reads the network status. A status of 1 queues the files through `addToCallable`. A status of 0 queues them only when cellular data is allowed. Otherwise it calls `initiateApi` with the waiting-for-Wi-Fi text and reports every file in `mOfflineFile` with code 8. After that nothing else happens. The class does have a `wifiConnectedReceiver` that would call `startOfflineProcess` again, but as far as I can tell nothing registers it. So the service stays in the waiting state until the user acts again. The notification channel is also created with `IMPORTANCE_NONE`, which suppresses the very notification meant to tell the user why nothing is happening.

I'll register `wifiConnectedReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` at the point where the service falls into the waiting branch. I considered a `NetworkCallback` instead. But the receiver already exists and already does the right thing on a connectivity change, and a receiver registered from the service's own context still gets this broadcast. Reusing it keeps the change small.

That broadcast is sticky. Registering for it delivers the last value immediately, and that would re-enter `startOfflineProcess` straight away, still on cellular. The service would then re-register and keep re-running. So the receiver needs to ignore `isInitialStickyBroadcast` and react only to real changes. I also need a boolean that tracks whether the receiver is registered. That is partly so that repeated non-Wi-Fi changes, which land back in the waiting branch, don't register it twice. It is mainly because `unregisterReceiver` throws if the receiver isn't registered.

The receiver should be dropped once the files are actually queued. The natural place is the start of `addToCallable`, because every path that queues work goes through it. It also has to be dropped in `onDestroy` when the flag is set, next to the existing `LocalBroadcastManager` unregister. In `onCreate` I'll unregister `offlineActionReceiver` from the local manager before registering it. That is a harmless no-op when it isn't registered, and it guards against a duplicate registration. In `offlineActionReceiver`, the `!!` on `mOfflineThreadPoolManager` becomes a safe call. A cancel broadcast could probably arrive before the pool manager is set, and "nothing running" is then the correct answer rather than a crash. I'll raise the channel to `IMPORTANCE_LOW` and keep `setSound(null, null)`, so the notification shows without making noise.

On edge cases: a connectivity change that leaves the device on cellular re-runs the waiting branch. It re-posts the notification and reports code 8 again, but it doesn't register the receiver again. If the status comes back as neither 0 nor 1, nothing is queued and the receiver stays registered for the next change, which is what I want. If the user has since allowed cellular data, a status of 0 then goes to `addToCallable` and the receiver is removed. The comment above the status check and the one in `onDestroy` need to describe the retry and the extra unregister.

A test should pin down several things. A waiting start followed by a non-sticky connectivity broadcast with status 1 queues the files and unregisters the receiver. The initial sticky delivery doesn't trigger a retry. Two waiting passes in a row don't double-register. Destroying the service while waiting, or while not waiting, doesn't throw. A cancel intent with no pool manager is ignored.